Two Robolectric tests, the waypoint dialogs test and the map tab test, each seed the same stored waypoint W1 and line L1 with identical inline database code. This duplication means any change to the fixture must be made twice. It should live in one place that both tests share.

In listaFijaCancelaComparteBorraYEdita, WaypointDialogsTest opens a WaypointBD on the Robolectric application and adds W1 at 43.36, -3.02, then opens a LineBD and adds L1 from 43.37, -3.04 to 43.372, -3.035, closing each. MapTabTest repeats exactly those six lines before launching the activity. Anfitrion is already the shared helper both tests use to start NavigationActivityDrawer, so a static method there that stores W1 and L1 is the natural home. I prefer that over a base test class, since the tests already compose through Anfitrion rather than inheriting.

The helper has to run before arrancar() so the rows exist when the activity loads. Anfitrion then needs the RuntimeEnvironment, WaypointBD and LineBD references, and WaypointDialogsTest no longer uses RuntimeEnvironment, so its import goes. MapTabTest still uses RuntimeEnvironment for its preferences, so it keeps that import. The tests' assertions stay as they are. Both tests should pass as before, since the seeded data does not change.